The semantic colour tokens are referenced in two styles across the app. Some call sites use capitalised members such as `Neutral.Default`, `Neutral.Inverse`, `Neutral.Soft`, `Neutral.Subtle` and `Neutral.Bright`. Others already use the lower-case form, for example `Content.Neutral.default` in the coupon item. That mix is confusing, and it breaks as soon as the token object settles on one spelling. All screens, including the Kakao ask "search doctor" screen, should refer to the tokens with lower-camel-case member names, so that the design system reads like ordinary Kotlin properties. Every screen should look exactly as it does today.

The Kakao ask search-doctor activity builds its whole UI from `SemanticColorToken`. The scaffold's `containerColor` uses `Background.Neutral.Default`. The body `Surface` and the scrolling `Column` both use `Container.Neutral.Inverse` as their background. The guide box uses `Container.Neutral.Bright`. Titles and body text use `Content.Neutral.Default`, `Soft` and `Subtle`. The copy button's icon uses `Content.Primary.Default`, the message field's border uses `Outline.Neutral.Soft`, and the numbered badge text uses `Content.Neutral.Inverse`. Each of these members is written with a capital first letter, the way a nested object or enum entry would be.

The problem is that the token API is moving to lower-camel-case members, and the codebase already mixes both spellings. In the coupon item component, one branch reads `Content.Neutral.default` while the other branch of the same `if` reads `Content.Neutral.Subtle`. So the same token family is addressed in two styles, sometimes inside a single expression. Once the token definitions use only the lower-case names, every capitalised reference stops compiling. The fix is to rename these references to `default`, `inverse`, `soft`, `subtle` and `bright`, and to leave everything else alone: shapes, typography and layout stay as they are.

I could keep capitalised aliases on the token object so call sites don't have to change. That would preserve the two-style confusion and leave two names for every colour, which defeats the point of settling on one. A mechanical rename across all call sites keeps one spelling and lets the compiler confirm nothing was missed. I am not touching the structure of the paths (`Content.Neutral`, `Container.Primary` and so on), only the final member names.

There is one edge case in this file. The numbered badge's background uses `Container.Neutral.Alter`, and I am leaving that reference capitalised. Whether `Alter` is meant to keep that spelling, or should also become lower case, needs a look at the token definition before I finish. If it is renamed too, that line must change or the file will not build. I also need to make sure `default` as a member name compiles cleanly in Kotlin. It is not a reserved word there, and the coupon file already references `.default`, so it should.

The same rename has to reach every other consumer of these tokens. That includes the coupon item, the face-scanning screen, the refreshable lazy column's pull-to-refresh colours, and the hot-rising activity's checked-tab colour, which switches between `Primary` and `Pink` depending on `AppServiceType.Type.SURGERY`, plus its badge fallback to `Container.Primary.default`. It also includes the asked-doctor list, the rating step screen, and `BabiSaleViewModel`, which sets `rightTextColor` and `composeSeparatorColor` outside Compose code. More files probably reference the tokens as well, so I will lean on the compiler to find any stragglers rather than trust a text search alone.

For verification, the key property is that nothing changes visually. Each renamed member has to resolve to the same colour as before. A compile of all modules is the first gate. Beyond that, screenshot or preview tests of this screen should pin the scaffold background, the inverse container behind the scroll area, the bright guide box, the soft message-field border and the default and soft text colours, so that a mis-mapped token, such as `soft` pointing at the old `Subtle`, would show up.